The live item binding class, along with its sibling view-binding classes, implements an interface and calls a lookup helper whose names are unclear and do not match the standard AndroidX view-binding API. That makes the class hard to read and hard to use from code that expects the usual binding type, and the binding classes are inconsistent with the rest of the project. I want this class to be a normal AndroidX view binding that finds its children through the standard AndroidX helper. The bind order, the required views and the failure on a missing view should all stay as they are.

Right now LiveItemBinding implements an interface called a_2 and resolves each child with b_2.findChildViewById(rootView, id). Both come from the package o1. Their names tell me nothing. From the usage, a_2 plays the role of the binding contract and b_2 the role of the static child-lookup helper. The bind method walks a labelled block, missingId. It sets id to each numeric resource value in turn, looks up the child and breaks out as soon as one comes back null. It covers badgeLiveOff, ivBlur, ivLock, ivThumb, the root cast to ConstraintLayout, layoutRes, liveResTitle, tagListView, tvHeart, tvLiveOnairBadge, tvLiveResTime, tvNick, tvTitle and tvUser. The class comment promises that every field is non-null once construction succeeds, and that contract depends on this early-exit structure.

The need is naming and interoperability, not behaviour. Anything that takes an androidx.viewbinding.ViewBinding cannot accept this class while it implements a_2. Readers also have to guess what b_2 does. The sibling bindings, ItemTitleBinding and ItemPreviewBinding, are being moved to ViewBinding and ViewBindings in the same pass, so this class should match them.

I will swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will change the implements clause and replace each b_2.findChildViewById call with ViewBindings.findChildViewById. I am leaving everything else alone: the labelled-break structure, the order of lookups, the numeric ids and the root cast. The siblings use R.id constants and explicit casts, so I could convert this file to match. I choose not to do that here. This class relies on the generic return of findChildViewById to infer the field types, and it hard-codes integer ids. Switching to R.id names would need the R import and a check that each integer maps to the name I think it does. That is a separate and riskier edit. Keeping the literals means the lookup semantics cannot drift. The comment about the id shared with tvNick in NotificationMsgBinding stays true, because each bind still resolves against its own rootView.

Three edge cases need checking. ViewBindings.findChildViewById is generic over the view type, so the uncast assignments to TextView, ImageView, LinearLayout and RecyclerView still compile only if its signature matches what b_2 offered; I should confirm that when building. It also has to return null rather than throw for a missing id, or the missingId path changes meaning. The ViewBinding interface requires getRoot; whatever method currently satisfies a_2 probably needs to match getRoot's name and return type. I still need to look at that part of the class.

Beyond this file, every other binding that implements a_2 or calls b_2 needs the same treatment. Callers that typed variables as a_2 need attention too. The adapter that uses LiveItemBinding, RoomListAdapter, is being moved off its own unclear imports at the same time, and it now refers to AppUtils.DalvoiceCallback and app.model.LiveInfo. Once nothing refers to o1.a_2 and o1.b_2, they can probably go, but I need to confirm no remaining user first.

A test should inflate the live item layout and bind it. It should assert that every field is non-null and that getRoot returns the ConstraintLayout root. It should also assert that the binding can be assigned to a ViewBinding reference. A second case should bind a root missing one required child and check that binding fails on the missing-view path rather than returning a partly filled object.